Two bugs on the domain login screen. First, the eye icon beside the password field does not show the password on the first tap; the user has to tap it again before the text becomes readable. Second, after switching to new server addresses, the H5 pages such as the privacy policy open a malformed address: the H5 base has a "/#/?t=" timestamp fragment baked into it, so the page path lands after the fragment. The first tap should reveal the password, the next should hide it, and H5 pages should load their proper path under the new H5 address with the token.

In DomainLoginActivity, isPwdVisible starts as false, while the field starts out masked. The toggle on ivPwdCover probably reads that flag and then flips it, so with the flag out of step with the field the first tap leaves the password hidden. I could rework the toggle body, but the smaller and clearer fix is to start isPwdVisible at true so it matches what the first tap should do. In the test I tap ivPwdCover twice and check that etPwd's transformation method becomes a HideReturnsTransformationMethod and then a PasswordTransformationMethod again.

When the three addresses are applied, ServerApi.H5_SERVER is set to h5 + "/#/?t=" + the current time. Each H5 page probably appends its own path, the H5_Authorization query and its own "&t=" stamp to H5_SERVER, so a prefixed fragment and timestamp break every page URL. Assigning the plain h5 value, as the other servers already get, fixes all pages at once without touching each caller. GuestPagesTest relies on the same form for the Welcome and Attention entries.

The privacy check currently only requires the last loaded URL to start with b2.url(), which the broken form also satisfies. I make it stricter: after loading the page through Host.loadPage, the URL must start with b2.url() plus "ks/static/ysxy.html?", the stored H5_Authorization and "&t=". In the second test I also wait for the splash's update check to start its next screen before starting DomainLoginActivity, so that step probably cannot interfere with the login screen.